The doorbell add-device UI tests only cover the happy path: a bell that hears the sound-wave Wi-Fi set-up binds and ends up in the device list. Nothing checks what the user sees when the bell already belongs to another account. The failure screen should show the "add failed" title, the app's token error code and the server's bound-by-other code. Without a test, a regression there would go unnoticed, and support relies on those codes to diagnose failed adds. The new case should reuse the existing set-up flow, not copy it.

The existing doorbell test does everything inline. It marks the simulated BELL device offline and signs in. It walks from the main screen through the model list, the notice and the Wi-Fi entry to the voice screen, and waits for the send button to be enabled. It taps it and checks that BellVoice.hear accepts the first played sound. Then it moves to the token wait screen, then the open screen, and names the bell "Front bell". The part up to the token screen is exactly what an ownership-conflict test needs too, so it can't stay buried in one method.

I'll pull that shared prefix into a private helper that runs the flow up to pressing btn_step_notice on the voice screen and returns the token wait activity. The success test becomes three lines: get the token screen, step to the open screen, then name and finish. I could parameterise the old test or copy the steps, but a helper that returns the activity reads more plainly. Each test can then go its own way after the token screen. While I'm moving the code I'll replace assertTrue(!…isEnabled()) with assertFalse, which was already imported and says the same thing more clearly.

The new test sets Simulation.DEVICES.get(BELL).owner to another address before running the helper. It presumes the simulation reports the token as bound by someone else. That is probably surfaced as PlatformModel.BIND_TOKEN_BOUND_BY_OTHER, which I still need to confirm in the simulator. The owner change happens before sign-in, which matters only if the simulator reads ownership at bind time. I should check that the per-test reset restores owner, or the other tests may inherit bob as the owner.

For the checks, I need the texts helper from AddDeviceTest, so it gets a static import. I also import AddDeviceCode and PlatformModel for the expected constants. The failure activity should show R.string.add_1_add_fail in text_title, "error code:" plus AddDeviceCode.ERROR_CODE_TOKEN in tv_code, and "server code:" plus the server constant in tv_server_code. I build the expected strings from the constants rather than literal numbers, so a renumbering doesn't break the test while the wiring still stays pinned.

The test should pin down three things. The bind failure takes the user to a result screen rather than the open screen. The title is the localized failure string. Both codes appear with their exact prefixes. I take the first text from each view because texts returns a list. I'm assuming those views hold a single string each, which still needs a look against the layout.